The auto-brightness switch in the reader settings panel misbehaves in two ways. If it is checked and then resized, as on rotation, its knob snaps back to the small unchecked size, so unchecking it later shrinks the knob below normal. And if the panel closes mid-toggle, the switch keeps ticking for ever. Both need fixing.

When the switch is sized, the sizing code always sets knobRadius to trackLength / 6, whatever checked says. The toggle animation changes the radius step by step and relies on it starting at the right size. A checked switch that gets resized therefore starts from the unchecked size, and the next uncheck shrinks it below trackLength / 6. I plan to base the radius on the checked state. By the comment I am writing, a finished checking animation adds trackLength / 50 on each of nine frames, because progress 0.9 down to 0.1 stays above 0. So the checked radius is trackLength / 6 plus trackLength * 9 / 50. This keeps the animation code as it is and matches whatever the animation leaves behind.

The second fault is in scheduleAnimation. It posts again every 5 ms as long as progress > 0, and only onDraw lowers progress. A detached view never draws, so the loop never ends. In onDetachedFromWindow I remove message 0 from animHandler. In onAttachedToWindow I call scheduleAnimation again, so an animation cut short carries on once the view is back. The test checks that the knob returns to trackLength / 6 after a check, a resize and an uncheck. It also checks that animHandler has no pending message 0 once the panel is dismissed mid-animation.